Saved photos get file names built from month, day, year, hour, minute and second joined with no padding. Different moments can therefore yield the same name, for example month 1 with day 11 and month 11 with day 1. A later save then silently replaces an earlier photo. Names should be distinct for distinct times.

Today the save path appends monthInt, dayInt, yearInt, hourOFday, minFromStr and secFromStr into exactPath, and fromInt is a plain String.valueOf. Fields have varying widths, so the concatenated digit string is ambiguous. Two different timestamps can map to one ".jpg" name, and the newer file overwrites the older. The simplest fix is to make every field fixed width. Having fromInt prefix "0" for values under 10 gives two digits for month, day, hour, minute and second. The year is already four digits, so it is unaffected. Calendar.MONTH stays zero-based, so January becomes "00".

Some of the joined fields are computed outside the lines I am changing, so I should check that they actually go through fromInt. The sibling activities share the same helper and get the identical change. Saves within the same second still collide, and the comment should say so honestly. A test should pin fromInt(0)→"00", fromInt(9)→"09" and fromInt(10)→"10", and confirm the ambiguous month/day pairs now give different names.